Enemy attack timing across the codebase reads each animation's duration directly off a public field on the animation object. That field is being made private, so every caller needs to read the duration through the animation's accessor. Attack timing must behave exactly as before.

In SkitterEnemyCharacter's PerformMeleeAttackProcessing, the code reads Assets.skitter_MeleeAnimation.animationDuration twice. The first read gates the whole melee window: processing continues while timeElapsedInState is below the duration. The second read sets the raycast threshold at 0.5 of the duration. The animation type is moving its duration behind getAnimationDuration(), so these direct field reads have to become getter calls. The same swap is needed in every enemy and boss that times attacks this way, including Hunter, Spitter, Bomber, Breaker, Eviscerator, Whitecoat and the bosses. Other callers that still read the field probably need a look as well.

I am keeping this a plain one-for-one replacement. Caching the duration in a local variable would also work, but it would be a different edit in each class for no real gain. The comparisons and the 0.5 fraction stay exactly as they are, so the behaviour does not change as long as the getter returns the same value the field held. A test should check that the skitter's melee raycast still fires only once timeElapsedInState passes half the animation duration, and only while it is below the full duration.